The batch deduction list plugin test does its own setup chores that other tests share. It points the cloud and bw configuration at free local ports by hand, and it clears the per-org token, tax-period and org tax-info caches key by key. This copy of setup logic can drift from the shared test-data helpers, for example when a cache key or config key changes. I want the test to rely on the shared helpers for both chores, so all deduction tests prepare data and caches the same way, with no change in what the tests check.

Before each test, the setup resets Store and ViewLog and then removes cache entries one at a time: the fpy token and org tax-info entries for orgs 200001 and 200002, the rim_skssq entry for each of TAX_NO and TAX_NO_2, and, in a loop, the tenant token per tax number. The comment explains why: each test starts its own cloud, so no earlier token or period may survive. The data-writing method sets authtype on the two taxpayers. It then walks invsm_param_configuration, briefly opens two ServerSockets on port 0, and writes their ports into the url and bw_url values, with a trailing slash on bw_url. Both chores already exist in TestDataFiles as forgetDeductionCaches and atFreePorts, which the test already imports from for copyAtFreePorts, json and row. So this copy is pure duplication.

I replace the port loop with a call to atFreePorts(data) before TestDataFiles.write. I still need to check that it rewrites both keys and keeps the trailing slash on bw_url. I replace the 200001 token and tax-info removals and both rim_skssq removals with forgetDeductionCaches(TAX_NO, TAX_NO_2). That helper probably clears only the first org's token and tax-info entries. So I keep the explicit removals for org 200002 and the tenant-token loop, rather than assume the helper covers a second org or tenant tokens. Widening the helper would affect other tests, so I leave that alone. Once the ServerSocket import has no use, I drop it.

Open ports carry the same small risk as before. A port is chosen and then released before the fake cloud binds it, so the helper keeps this behaviour and does not add a new race. Nothing new needs asserting. The existing tests should behave exactly as before, and the two-taxpayer cases matter most, since they rely on both tax numbers' period caches being clear and on distinct authtype values reaching the data file.